The TIFF options give no direct way to tell whether an image's samples carry alpha, and no way to read the InkSet tag (332), which says whether a separated image uses CMYK inks. Callers need both, with the ink set reported as absent when the tag is missing.

Right now the TIFF options class exposes ink names through getStringTag(333), and it has hasExtraSamples and getExtraSamples. Any caller that wants to know about alpha has to combine those by hand. InkSet is not exposed at all. I'll add hasAlpha, which is true only when the ExtraSamples tag is present and its value is non-zero (1 is associated alpha, 2 is unassociated). I'm not using getExtraSamples alone, because the tag may simply be missing. I'll also add getInkSet, which returns a nullable Integer: null when containsTag(332) is false, otherwise getIntTag(332, 1) masked to 16 bits. The image info class gets a matching getInkSet, so both report the tag the same way.

I return null instead of a default of 1 because "tag absent" should stay distinct from "CMYK". The mask keeps a SHORT value from coming back sign-extended. Tests should check that an absent InkSet gives null and that values 1 and 2 round-trip. For alpha, they should cover ExtraSamples absent, 0, 1 and 2.